The container fragment no longer matches the APIs it depends on. The presenter has renamed its paging entry points, the Liquid cell click callback uses a different method name, and the swipe refresh layout's push-to-load-more listener interface has a new name and callback. As a result, the fragment does not compile against the updated components. It needs to be brought in line with them so that loading more, retrying after a network error, reloading from the error view, cell clicks and push-to-load-more keep behaving as they did before.

The fragment has three places that trigger paging today. The load-more hook and the network-error retry branch in the cell click handler both call getPresenter().loadNextPage(). The error view's retry calls getPresenter().retry(). The presenter now names these operations requestNextPage() and requestFirstPage(). I'm mapping the two load-more sites to requestNextPage and the error-view retry to requestFirstPage. Judging by the name, that retry probably reloads from the start and doesn't continue paging, but I still need to check that requestFirstPage really resets state the way retry did.

Two anonymous classes also have to follow renamed interfaces. The cell click listener's method goes from onCellClick to onClick. The refresh layout listener goes from TBSwipeRefreshLayout.PushLoadMoreListener with onPushLoadMore to OnPushLoadMoreListener with onLoadMore. Keeping the old names as overloads wouldn't work. With @Override in place they wouldn't compile, and without it they would never be called. So the bodies stay exactly as they are and only the names change. That includes the $ipChange dispatch preamble, setLoadMoreEnabled(false) being called before the request, and the enableLoadMore/setLoadMore/removeNetworkError sequence. One odd detail: the dispatch signature string inside the load-more callback is "a.()V". I'm leaving it alone because its meaning is unclear.

Other callers of the old presenter methods or listener types elsewhere in the project still need to be checked. A test should confirm three things. Triggering load-more disables it and then calls requestNextPage exactly once. Clicking the error cell re-enables load-more and requests the next page. The error-view retry calls requestFirstPage.